The base fragment for pull-to-refresh lists calls the adapter and refresh-layout libraries through names that are hard to read, such as `bj.c_2`, `fv.d_2`, `fr.h_2`, `a(...)` and `a_(...)`. These names match neither library's public API. Nobody can tell what the code does, and it will not build against the regular libraries. The fragment should be written against the published BaseQuickAdapter and SmartRefreshLayout APIs, with behaviour unchanged: pull-to-refresh still reloads, scrolling to the end still loads more, and the toggle still works.

Today the fragment bounds its adapter type by `bj.c_2`. It attaches the adapter with `mAdapter.a(mRecyclerView)` and registers two anonymous listeners through overloaded `mRefreshLayout.a(...)` calls, with callback methods named `a_` and `a` that take an `fr.h_2`. Its toggle calls `mRefreshLayout.a(enable)`. None of these names say which library call they are. Because `a` is overloaded, which listener is which can only be inferred from the callbacks: one calls `refreshData()` and the other calls `loadMoreData()`.

I'm mapping each call to its public name, following the same translation the sibling base activities use. The bound becomes `BaseQuickAdapter`, and the attach call becomes `bindToRecyclerView`, still made before `setAdapter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with a `RefreshLayout` parameter, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The boolean toggle becomes `setEnableLoadMore`. I keep the name `setRefreshEnabled` so subclasses and callers don't change, even though it probably reads oddly next to a load-more switch and may deserve a later look. I write the listener types fully qualified instead of adding imports, which keeps the edit confined to the call sites. Other fragments and adapters that extend this class with the old adapter type probably need the same renaming.

A test should pin down that pulling to refresh calls `refreshData()` exactly once and not `loadMoreData()`, and the reverse for load-more. It should check that the adapter is bound to the recycler view, and that `setRefreshEnabled(false)` disables load-more on the layout.